The wallpaper XML parsing and custom-wallpaper lookup code is full of raw literals. The parser compares event types against bare integers (1, 2, 3), with a comment needed to explain them. The result-map keys, the "item" tag and the custom directory path and subfolder are inline strings. A separate getter class re-types some of the same key strings by hand. Please make this code readable and keep the key strings in one place, so producer and consumer cannot drift apart. Parsing results, map keys and directory lookups must behave exactly as they do now.

The parser in parseWallpaperXml walks the document with `while (eventType != 1)` and checks `eventType == 2`. It relies on a comment to tell the reader that these are XmlPullParser's END_DOCUMENT and START_TAG. parseWallpaperXmlArray does the same with 2 and 3. The values are right, but nothing in the code ties them to the parser API. XmlPullParser already exposes END_DOCUMENT, START_TAG and END_TAG. Using those makes the comment redundant, so I can drop it without losing anything.

The bigger risk is the map keys. parseWallpaperXml fills a map under keys like "key_wallpaper_file_name_array", "key_wallpaper_file_name_array_operator" and "key_wallpaper_file_name_array_region", passed as string arguments. Other keys are already constants, such as KEY_WALLPAPER_FILE_PATH and KEY_ONLY_LOAD_CURR_DIR_WALLPAPER. WallpaperGetter reads the map back with its own literals, "key_wallpaper_file_path" and "version_code". That means a rename on one side silently turns a lookup into null. I want every key defined once in WallpaperFileUtils, and WallpaperGetter should reference WallpaperFileUtils.KEY_WALLPAPER_FILE_PATH and KEY_VERSION_CODE. The class is declared without a public modifier, so WallpaperGetter is probably in the same package. The constants need at least package visibility. Whether KEY_VERSION_CODE already exists, or needs adding alongside the others, still needs a look. So does the version-code branch of parseWallpaperXml: it must store under that same key, or the getter's lookup breaks.

I could leave the key strings local to each call site or move them into a shared resource file. Class-level constants in the class that builds the map are the smallest step, and they keep the owner of the map obvious. For the same reason, "item" becomes TAG_ITEM, next to the existing TAG_* names. The custom path "/media/wallpaper/customize" becomes CUSTOM_WALLPAPER_FILE_DIR, and the "common" subfolder becomes WALLPAPER_IMG_FILE, next to WALLPAPER_XML_FILE. That last name reads oddly for a directory. I will make sure its value is exactly "common" so traversWallpaperFile still walks the same folder.

This is a pure refactor, so every constant must hold the byte-identical string it replaces. CUSTOM_WALLPAPER_FILE_DIR in particular has to keep its leading slash, because it is appended directly to getAbsolutePath(). The array loop must not change shape either. It calls next() before reading the name, adds nextText() for START_TAG named item, and breaks on END_TAG or when the name matches the array name. Swapping 2 and 3 for the named constants keeps that exactly, including the early stop on the first END_TAG returned by next().

Beyond the two WallpaperGetter lookups, I should search the project for any other place that still spells these keys or the customize path literally. Those callers would keep working today but would defeat the point. The log tag "FileUtils" stays as is; it is out of scope.

A test should parse a small sample wallpaper XML containing a file-name array, a region array and an operator array. It should assert that the resulting map holds the same lists under the same key strings as before, so the constants must equal the old literals. It should also cover WallpaperGetter reading the file path and version code back through the constants. Running with sIsReadProductCustomizeWallpaper both on and off would confirm that the region and operator branches are still gated the same way.